When a user opens a fault from the alarm list and that fault's plant has no location on the map, tapping the address icon should offer to edit the plant. With several plants on one account, that offer has to open the plant the fault belongs to, not whichever plant happens to be current or listed first. Nothing checks this today, so a mix-up would go unnoticed. I want this behaviour pinned down through the real flow: login, the many-plant alarm tile, the event list, the fault detail, then the edit choice.

The existing tests in this class drive a simulated cloud. One opens a fault on "Olga's roof" and checks the plant name, the title ending in ":102) Grid voltage too high" and the advice text on the detail screen. None of them covers the address icon on that screen, and none covers an account with more than one plant. The risky case is a fault from a second plant that has no place. If the detail screen took the plant id from the session or from the first plant instead of from the fault, the edit action would quietly open the wrong plant.

I will write this as a test only. The app code probably already handles it, and I want a guard on it. The test adds "Olga's barn" with its own datalog and an inverter. It reports a "(205) Fan fault" dated yesterday. Then it logs in as olga and waits until the many-plant warning count reads "3", which probably means the roof's existing faults plus the barn's. It clicks the alarm tile, waits for the barn's row in the event list and opens it. On the detail screen it clicks ivAddress, picks the m522编辑电站 entry in the dialog, and reads the next launched Intent. Only Intent needs a new import.

The key assertion is that the "pId" extra equals the barn's plantId returned by addPlant. The roof's id would fail it, and that is exactly the mix-up the test exists to catch. I stop at the intent and do not open the edit screen, because the edit screen itself is not what this test is about. The waits matter because the warning count and the event rows load asynchronously.